The viewed-event request builder no longer matches the reshaped AdRequest2 model that the rest of the request pipeline now uses. Viewed requests should fill the model's current timing and viewability fields, so they stay consistent with how other code stores and reads requests.

Today ViewedRequest's builder fills an AdRequest2 from its own values through setStartedAt, setVisibleFraction, setFirstVisibleMillis and setAboveFold. It also sets the counter, event index, NotSent status, the ViewedRequest type, and the min, max and duration millis. The model's field layout is changing across the project. RequestService, for example, now matches pending requests by getCounter and restores rows into fields such as setFirstVisibleMillis, setLastVisibleMillis and setRequestType. This builder has to follow that layout, or viewed requests get built differently from everything else. I plan to route startedAt to setLastVisibleMillis, visibleFraction to setFirstVisibleMillis, firstVisibleMillis to setStartMillis and aboveFold to setViewable. The counter, event index, send status, request type and min, max and duration calls stay as they are.

Some of these pairings do not obviously match their names. A fraction value landing in setFirstVisibleMillis is one, and a boolean going into setViewable is another, whose type I still need to confirm. Both need a look against the model before I rely on them. Other callers of the dropped setters probably need the same update. A test should build a ViewedRequest with distinct values and check which AdRequest2 field each one ends up in. It should also check that the type is ViewedRequest and the status is NotSent.